In the navigation menu, the Wait Times and Dining entries borrow their icons from the MagicBand helper screens (the ch0300 and ch6100 helper artwork). These entries should not depend on artwork owned by another feature: if that helper artwork is reworked or removed, the menu icons change or break with it. Both entries should use dedicated icon assets of the same ch0300 and ch6100 artwork that are meant for icon use. Every other menu item, its label, target screen and analytics tag should stay exactly as it is.

The NavMenuItem enum pairs each menu entry with a string, a header flag, a drawable, a target activity, several booleans and an analytics tag. Most entries use their own nav_menu_item_* drawables. WAIT_TIMES and DINING instead point at R.drawable.magic_bands_helper_ch0300_2 and R.drawable.magic_bands_helper_ch6100_2. From their names, those look like assets made for a MagicBand helper flow and reused here. That ties the menu to artwork from another feature, and it is probably sized or cropped for a different layout.

The fix is to point these two entries at icon-specific drawables, magic_band_ch0300_icon and magic_band_ch0300_icon's sibling magic_band_ch6100_icon. Those resources have to exist in the drawable folders, or the build fails on an unresolved R reference. One option would be renaming them to match the nav_menu_item_* pattern. I am not doing that, because the assets keep their MagicBand channel identity and other code may want the same icons. Only the drawable argument changes. The string IDs, activity classes, booleans and tags like "Click_WDWMDXApp_GlobalNav_Explore_WaitTimes" stay as they are, so analytics and navigation are not affected.

Next I need to check whether the old helper drawables are still used elsewhere. If they are not, they can probably be removed, but only after a search confirms nothing references them. A simple check is that WAIT_TIMES and DINING resolve to the new drawable IDs and that the enum's other fields are unchanged. A visual pass on the nav drawer should also confirm the icons are sized and aligned like their neighbors.